Several GameState methods have names that hide what they do: a reset, an advance step and a selection draw are really about the pick and an answer. Callers in the game menus read misleadingly. The GameState naming should describe actual behaviour so the menu code is easier to follow.

GameState is getting names that describe its behaviour. Other names are changing too: passiveTable becomes storageTable, handleInput becomes moveGridCursor, setSlotList becomes setGridLayout, and clearTable becomes resetStorage. GameMenus calls three methods under their old, vague names. When the menu's cells are cellTable12, it calls resetDisplay, which probably clears the pick state, so it becomes resetPick. When selectedIndex is 2 on screen 1089, it calls advance, which becomes updateAnswer. Also at selectedIndex 2, it calls drawSelection, which becomes drawAnswer. Only the names change. The conditions around each call, the early return after the 1089 case, and the order of calls all stay the same.

I am renaming the methods rather than adding wrappers or comments at the call sites. Wrappers would keep two names for one behaviour. Every remaining caller of resetDisplay, advance and drawSelection still needs a search to confirm none are left. A build is the main check. A test could also confirm that the 1089 path and the drawing path still run at selectedIndex 2.